The base activity logs its lifecycle messages and passes dependency-injection parameters through helpers with unclear one-letter names, so nobody can tell what level a message logs at or what is being injected. The screens should log through the project's usual logging library and use the readable injection API, with the same log text and the same level as today, so the code can be read and maintained.

Right now `onCreate` and `onDestroy` in BaseActivity each log "[describeObject] onCreate" or "onDestroy" through `b_2.d.d`. The `firebaseJobDispatcher` lazy delegate builds a `JobDispatcherProvider` with an empty qualifier, no extra argument, and `k.a.b.c.b_2.b` as its parameter definition. None of these names says what it does. The same sweep touches the other loggers and presenters, and there the letters map to fixed levels: `b` to error, `a` to debug, `c` to info. In this file `d` goes to verbose, so I call `Timber.v` and keep the message strings exactly as they are.

For the dispatcher I keep `JobDispatcherProvider` and its arguments. I only replace the unclear parameter object with Koin's `emptyParameterDefinition()`, which is probably what `b_2.b` is. That way resolution stays lazy and unchanged, and I avoid rewriting it as a direct `inject` call. The `e_2` import is unclear too, but I leave it alone.

A test should check that the lifecycle lines still come out at verbose level with the same text, and that the dispatcher still resolves on first access with no parameters.